An event whose timer value is already 1 or lower never leaves the countdown maps unless the value is exactly 1. A value of 0, for example from a zero spawn delay, stays stuck forever. Any such value should end the event on the next once-per-second check.

InitEventTimeManager runs every 20 ticks and reschedules itself. On each run it walks IPL_Manager.EventTime and drops an entry from both EventTime and EventNextSpawnTime only when its value equals 1. The event's location is kept. A value of 0 or below never matches that test. Such a value can probably appear because the config still accepts a zero SpawnFrequencyMinimal, or a negative one that is now being refused elsewhere. Once it appears, the entry is never removed. Presumably it then keeps counting further away from 1.

The fix is to treat "1 or less" as expired, not to special-case 0. That covers every value past the threshold with one comparison. I'll update the method's comment to match, since it still says "reaches 1". A test should put an event at 0 and check that the next run removes it from both maps while its location stays.